The Kuaishou splash adapter has misleading names. The load context lives in a one-letter field, `e`. The static hooks that record a dismiss type are called `getShowCount`, `getClickCount` and `getSkipCount`. They actually record skip (2), time-over (3) and show-failure (99), not counts. This leads readers of the listener code to think it tallies impressions and clicks. The names should say what the code does, and behaviour should stay exactly as it is.

Today `KSATSplashAdapter` stores the load's `Context` in a field named `e`. `loadCustomNetworkAd` sets it and `destory` clears it. Another class's `getContext` reads it back when the `AdxBannerLoader` flag is positive. The three static methods each just call `dismissType(adapter, n)`, and each Javadoc says what it records. `getShowCount` records 2 (skip), `getClickCount` records 3 (time-over) and `getSkipCount` records 99 (show failure). So the names are wrong, and worse, they are shuffled against the real meanings. The wrappers in `KSATSplashAdapter$3` repeat the error as `readShowCount`, `readClickCount` and `readSkipCount`. `onAdShowEnd` then calls `readClickCount` when it really marks time-over.

I'll rename the field to `context`, using `this.context = context` in the load method because the parameter shadows it. The statics become `markSkipped`, `markTimeOver` and `markShowFailed`. I'll go with "mark" rather than "get" because these calls record state rather than just read it. The `$3` wrappers take the same names, so the pairing is obvious. Their Javadocs and local variables also need updating, and `getContext` needs the new field name. The seed-gated branches stay as they are, including the swapped condition in the show-failed wrapper. I still need to search the project for any other reference to `e` or the old method names. A test should pin each wrapper to its dismiss code of 2, 3 or 99 under the gating seed, and check that the context is null after `destory`.